GetDiaryListCase uses unclear names for its RxJava calls: the return type is `d_2` and the mapping call is `x`. Nobody can read what the diary list lookup returns or does. It should use the standard RxJava `Observable` API names so the code is readable and maintainable like the rest of the codebase.

Right now `getDiaryList` imports `rx.d_2` and declares it as its return type. It calls `.x { diaryModelMapper.transform(it) }` on the repository result before handing it to `prepareThread`. Judging by the doc comment ("every entity in the returned list is mapped to a DiaryModel") and the lambda, `d_2` is RxJava's `Observable` and `x` is `map`. `DiaryCase` already declares `Observable<DiaryModel>` returns, and it needs the same `.x` to `.map` fix, which supports that reading. The sensible fix is to use the real names, `rx.Observable` and `map`. Wrapping or aliasing the unclear names would keep them alive.

The behaviour should stay the same: same repository call, same mapper, same threading through `prepareThread`. What I still need to check is that `DiaryRepository.getDiaryList` really returns `rx.Observable`, so that `map` resolves, and that callers compile against the new return type. A simple test should pin down that subscribing yields the mapped `List<DiaryModel>`.